The Robolectric tests for the Cordova plugins repeat the same setup in every class. Each class has an identical before/after hook that resets shared statics. Several classes also build a BrowserActivity for a URL by hand through Robolectric and the application context. This boilerplate is noisy, easy to get slightly wrong, and drifts between classes. The tests should share one way to reset state and one way to open a browser page, so each test reads only as its scenario.

Right now VisibilityChangedPluginTest, like its sibling plugin tests, has a `reset()` method annotated with both `@Before` and `@After` that calls `CordovaPage.resetStatics()`. Its browser test builds the activity inline with `Robolectric.buildActivity(BrowserActivity.class, BrowserActivity.getIntent(RuntimeEnvironment.getApplication(), CordovaPage.URL)).setup()`. BackPagePluginTest keeps its own private `browser(url)` helper that does the same thing. The cause is simply that the shared test helper, CordovaPage, offers `startMain()` but no browser counterpart and no packaged reset. So I'll give CordovaPage a `statics()` method returning an ExternalResource whose before and after both reset. Each test class then holds it as an `@Rule` field.

I prefer a rule over a common base class. The test classes already extend nothing but run under `RobolectricTestRunner`, and a rule composes without forcing inheritance. I'll also add `startBrowser(url)` returning the set-up ActivityController. Callers need it because VisibilityChangedPluginTest drives `pause().stop()` on it and BackPagePluginTest keeps one controller. PullToRefreshPluginTest, BackPagePluginTest and TopbarPluginTest get the same treatment. The now-unused Robolectric, RuntimeEnvironment, Before and After imports go, and the assert imports collapse to a wildcard. A test should still show that a listener registered on a browser page hears the activity stopping. Reset must run on both sides so that a failing test leaves no state behind.